When the user leaves the app (home or another app comes up) while a transition request is still in flight, the transition dialog that comes back in the meantime is not handled well: it cannot be shown at that moment and is probably lost or makes the app fail. The dialog should instead appear once the user returns, and the transition should be counted only once.

Today MyActivity shows the transition dialog as soon as the result arrives, whatever state the activity is in. Once onSaveInstanceState has run, no fragment transaction may be committed, so showing the DialogFragment then probably throws or gets dropped. I could use commitAllowingStateLoss, but that would show the dialog into a stopped activity whose state is already saved, and it could disappear if the activity is recreated. Holding it is cleaner. I'll keep a flag that is set when the state is saved and cleared when the activity resumes, plus a mPendingTransition slot for a transition that arrives in that window. On resume I show the pending one and clear the slot, so it is shown once. If several arrive while away, keeping just the latest seems enough.

The test needs to pin this down: set up the activity, then pause, save state and stop it. Make the AsyncTask executor run at once, and idle the main looper long enough for the request to finish while the app is left. No dialog may be shown yet. After restart, resume and postResume, the dialog must appear, and transition_count in preferences must be exactly 1, so that deferring does not count the transition twice.